The page-6 table panel still refers to the property holder through its old numbered name, `MileVik_2`. The rest of the wizard is moving to the plain `MileVik` class, and `TalvaRa_2` is being renamed to `TalvaRa` at the same time. This file must follow the rename so the page builds and keeps reading its per-row packet-available-mode and base-address ranges from the same shared properties.

TablePanel builds its cell editors from the shared property class. For the packet-available-mode column, it takes `bPacketAvailableModes[row].getRange()` and turns the valid enum elements into pretty-named combo entries through PosphyPage6.prettyNames. For the base-address column, it walks `bBaseAddresses[row].getRange()` from min to max. Both lookups, and the import, go through `MileVik_2`. The other files using these properties, such as APacketAvailableMode, BPacketAvailableMode, Page6TableModel and PosphyPage6, are switching to `MileVik`. Once the old class name is gone, this file will not compile.

The fix is a plain rename: change the import and the two static references to `MileVik`. No logic changes, and the range filtering and comboNames building stay exactly as they are. I am not adding an alias or a wrapper class. A second name for the same holder would undo the point of the rename. The remaining files that are not in this set still need a check for leftover `MileVik_2` or `TalvaRa_2` references. I also need to confirm that `MileVik` exposes `bPacketAvailableModes` and `bBaseAddresses` with the same types. A test should confirm that a row's combo still lists only the in-range modes and addresses, for example a range of 0 to 3 with 2 excluded giving 0, 1 and 3.